This fragment no longer builds against the current utility classes. It calls DisplayUtil.dpToPx and DeviceStore.getCurrentHomeIndex, but the helpers it should use are DisplayUtil.dp2px and DeviceStore.getCurrentIndex. The call sites need to use those names so the project compiles again. Behaviour must not change: the list-toggle animations still run over 70dp and 60dp, and default button-group names are still picked from the items of the current home. Other fragments have the same naming mismatch and need the same alignment.

This fragment has two jobs that touch the utilities. First, two click handlers toggle recyclerView1 and recyclerView2. When a list is visible, each handler animates it down from a dp extent (70 for the first, 60 for the location list) to 0 over 200 ms and hides it at the end. When a list is hidden, the handler shows it and animates it from 0 up to the same extent. The extent comes from a DisplayUtil dp-to-pixel conversion. Second, the default-name logic works on the itemList of the current home, taken from DeviceStore.getInstance().homeLeftBeen. It counts items whose name exactly equals the base name. It then, at most list-size times, raises the suffix while base plus suffix is already taken.

The problem is only naming. The fragment calls dpToPx and getCurrentHomeIndex, but the names it should use on DisplayUtil and DeviceStore are dp2px and getCurrentIndex, so the file fails to compile. The fix is to point every call site at the right names: four conversion calls in the animations, and all the index lookups in both name loops.

One alternative is to add alias methods under the old names so the call sites can stay as they are. I'd rather not. That gives two names for one operation in shared utilities, and the rest of the codebase is moving the same way. Other fragments need the same treatment: getDevice becomes getItem, getEndTime becomes getTimerEndTime, the ext entry fields path and type become s and i, and the now-unused CacheDirUtil import goes. Fixing the callers keeps one vocabulary across the project.

Since this should be a pure rename, I still need to confirm the replacements mean the same thing. dp2px has to accept (Context, float) and return a value that the animator's from/to arguments accept. It also has to scale by density the same way, or the lists would open to the wrong height. getCurrentIndex must return the index of the current home, not a current device or page index. If it returned something else, the name loops would search the wrong itemList or go out of range. I'll check both signatures before relying on them. I'll also check that nothing else in this file still uses the old names.

I'm tempted to hoist the repeated homeLeftBeen.get(...).itemList lookup into a local variable, because the name loops compute it on every condition and every comparison. I'll hold off. Keeping this a mechanical rename makes it easy to review next to the matching edits in the other fragments. The naming algorithm stays exactly as it is, including its current results.

For verification, the first bar is that the project compiles with these files and the other renamed callers. A test should then pin the toggle heights: the first list opens to 70dp converted to pixels and the second to 60dp, and both collapse to 0 and end hidden. The name-generation path also needs a test. With items "X" and "X2" in the current home, the first loop gives a suffix of 2. "X2" is already taken, so the default should be "X3". An empty home should give suffix 1.